Launching the app from the home screen opens the main tabs directly and skips the add-on's entry gate (its intro and pass-code screens). A launcher start should pass through that gate first, and only then show the main screen. Otherwise the add-on's gate never runs on a normal launch.

Right now MainActivity.onCreate always sets mainActivityInstance, inflates main_activity and builds the tab bar, whatever intent started it. So a launcher start (ACTION_MAIN) goes straight to the tabs, and PhoneVerificationActivity never gets a chance to run. My fix is to detect a fresh launcher start at the top of onCreate: savedInstanceState is null and the intent action is ACTION_MAIN. In that case I start PhoneVerificationActivity, call finish() and return before any setup. The gate then starts MainActivity again with a plain intent. That intent has no ACTION_MAIN, so it falls through to the normal path.

I check savedInstanceState so that recreation after a rotation or process restore doesn't bounce through the gate again. I return before assigning mainActivityInstance so a finishing activity never registers itself. I'm assuming the gate relaunches with a plain intent and not ACTION_MAIN; if it used ACTION_MAIN, this would loop, so that still needs a look. For the test, I build MainActivity with a MAIN/LAUNCHER intent and assert that it is finishing and that the next started activity is PhoneVerificationActivity.